When the main screen closes, its follow page keeps listening for country-filter cache rebuild events. The page should stop listening once the screen goes away, so that a dead page is never rebuilt and is not kept alive by the event bus.

MainHomeFollowViewHolder subscribes to CountryFilterActivity.CacheEvent through EventBus. Its onEventMain handler rebuilds the page on a "LIVE_FOLLOW" event, using cached data where it exists. Nothing in the holder unregisters it, so after the main activity finishes the bus still holds the holder. Later cache events would then rebuild a page that no longer exists, and the bus reference probably keeps the activity's views from being freed. The neighbouring test already asserts that no subscriber remains for SecondEvent, which suggests the other pages clean up on close and this one was missed.

I'll override release() in the holder to call EventBus.getDefault().unregister(this). I'm doing it through release() rather than adding new teardown wiring in the activity, because release() looks like the existing hook holders get when their screen is torn down. I still need to confirm that the main activity calls release() on this holder when it finishes. The test logs in, finishes the current activity, waits briefly, and asserts that EventBus has no subscriber left for CacheEvent.